The floating window service handles player events through an assist handler whose type and callback have unreadable names (e_2, d, a_2). That makes the event-handling code in the service hard to follow and maintain. The handler should be usable under meaningful names so that callers read clearly. Event behaviour in the floating window must not change.

Right now FloatingWindowService builds an h_2 player and gives it, through I, an anonymous subclass of e_2. That subclass overrides d(a_2 source, int event, Bundle bundle), calls the super method, and then switches on the event code. Case -171 sends the user back to the current video playback page. Nobody can tell from e_2, d or a_2 what these things do. The playerbase assist package is renaming them to OnAssistPlayEventHandler, onAssistHandle and AssistPlay, so this service has to follow: the import, the anonymous class's supertype, the overridden method's name and signature, and the super call.

The super call has to stay, so the base class still does its default handling. The switch cases stay as they are. h_2 and I are outside this rename and remain unchanged. Any other subclasses or callers of e_2, d or a_2 elsewhere in the project probably need the same update and still need a look. The @Override annotation catches any signature mismatch at compile time. A test should check that event -171 still brings up the playback page and that the default events still reach the base handler.